Every content provider that handles row URIs repeats the same long delete expression: scope the caller's selection to the row the URI names. The copies are spread across many providers and tables. I want one shared implementation so the behaviour stays consistent and is easier to maintain.

Right now AlarmInfoProvider, WeatherInfoProvider and HomepageInfoProvider each handle their row-URI cases the same way. They call db.delete and pass DatabaseUtils.concatenateWhere(selection, "rowid = ?") along with DatabaseUtils.appendSelectionArgs(selectionArgs, new String[] { uri.getLastPathSegment() }). Only the table name changes between copies. Because of this repetition, a future fix, such as how the id is taken from the URI, would have to be made in every copy and could drift between them. All these providers already use WeatherDatabaseHelper. So I'll add a package-private static deleteRow(db, table, uri, selection, selectionArgs) there and have each row case call it. I keep the expression exactly as it is so the behaviour does not change. The id stays bound as an argument, and a null selection or null args is still handled by the DatabaseUtils helpers.

Once the expression moves, the DatabaseUtils imports in the providers become unused and should go. WeatherDatabaseHelper gains imports for DatabaseUtils and Uri. A test should check two things: a row URI deletes only that row, and a caller selection that excludes the row results in zero deletions.